The checkout fragment's terms-accepted state is currently read as a property, `isTermsAccepted`, and the same goes for the unfinished-order flag. I want both reads converted to a consistent style so the code reads clearly, callers get the current combined state, and the unfinished-order flag follows the is-prefix boolean naming. Checkbox and payment behaviour must stay the same.

TermsCheckedListener forwards the checkbox state to paymentBinding.setClimbingTermsAccepted. It then copies fragment.isTermsAccepted into savedCardsAdapter.termsAccepted, and scrolls only when the box is checked and the fragment's overall terms state is accepted. Since the fragment's terms state is becoming a function, every property read of it breaks and has to become a call. That means isTermsAccepted() here twice, and once in UnFinishedOrderCheckoutFragment's payment-button guard. Other callers probably exist and still need a look. I keep the logic identical, the && condition and the adapter assignment included, so only the access form changes.

The unfinished-order flag is renamed from currentActiveUnfinishedOrder to isCurrentActiveUnfinishedOrder, so its writes and reads must follow, most likely in CheckoutFragment too. A test should pin down two things. Checking the box updates the adapter's termsAccepted to the fragment's current value. The scroll happens only when isChecked and isTermsAccepted() are both true.